The confirm handler on the QR-code scan screen, like the other dialog confirm handlers, still implements the old confirm-callback type. The dialog layer is moving to a single shared click-callback type. This handler must move with it, while still treating any button press as a failed bind.

TwoDimensionalCodeClickListener implements ConfirmListener, and its onClick(View, int) ignores buttonId. It always calls TwoDimensionalCodeActivity.scheduleBindFail. The other confirm handlers are moving off ConfirmListener together, and each one keeps the same onClick(View, int) shape. So I retype this class to ItemClickListener2 rather than keeping an adapter or a second interface. The activity also has to change: its import, and createDecodeCallback, which must return ItemClickListener2 so callers receive the new type.

The activity's bind-failure entry point now goes by onBindFailed, so the call changes to that name. I keep the comment saying buttonId is ignored, because any button still takes the failure path. Whether onBindFailed runs immediately or is deferred, as the old name suggested, still needs a look in the activity. A test should check that onClick with any buttonId triggers the bind-failure handling exactly once, and that createDecodeCallback returns this listener.